The survey screen's progress handling is named backwards. The view method called "show progress" actually hides the loading overlay and brings back the questions, and "hide progress" does the opposite. The screen behaves correctly only because every caller also uses the wrong name. Anyone reading or extending the code is misled.

I want the names to match what they do, with the same visible behaviour. The survey screen should also keep working as its presenter moves onto the app's shared, injectable presenter base and the updated adapter, settings and network-result APIs.

Today the activity's `showProgress` enables `binding.button`, makes `binding.recyclerView` visible and hides `binding.frameLayout`. In other words, it ends loading. `hideProgress` disables the button, hides the list and shows the frame layout, which is the loading state. The callers follow the same inverted meaning. The presenter's `resetView` and `reloadView` call `hideProgress` when they want the spinner. The question-loading path calls `showProgress` once `showQuestions` has run. `showSurveyError` in the activity calls `showProgress` to restore the content before it opens the error dialog. The behaviour is right, but every name is wrong.

The code suggests two ways to fix this: swap the method bodies, or swap the names. They amount to the same thing. I keep each body where it is and rename the overrides so `showProgress` disables the button and shows the frame layout, and `hideProgress` re-enables the button and shows the list. The danger is doing it halfway. If I rename the overrides but miss one caller, that path inverts: the overlay stays up after questions load, or the button stays enabled while loading. So I flip every call site in the same change: `resetView`, `reloadView`, the end of the question-loading path, and `showSurveyError`. Any other `SurveyView` implementation, or any other place calling these methods, still needs a look so it is flipped consistently.

Other things are moving alongside this. The adapter's selected choices are now reached through `getSelectedChoices()`, probably because the property became a function. Every use in `submitSurvey`, the rating dialog handlers, the error-dialog retry, `onAnswerUpdated` and the comment dialog has to switch, or the file won't compile. In the presenter, the base class changes to `MvpBasePresenter` and the constructor gets `@Inject`. Settings are now read from `appSettingsRepository.settings.value`, where the old code called `getSettings().e()`. The `ThrowableError` branch reads its message from `result.value` rather than `result.throwable`. I still need to confirm that the new base class provides `runWhenResumed`, and that whatever previously constructed the presenter by hand now gets it from injection.

The edge cases to watch: `hasFiveStarRating` still falls back to question id 51 when settings or their rating question id are null, so a null `value` must stay harmless. The error path first hides progress, and the dialog's retry path then calls `isSurveyComplete` with the current choices. That order should survive the rename.

A test should pin down the state each method leaves behind. After `showProgress`, the button is disabled, the list is gone and the frame layout is visible. After `hideProgress`, the reverse holds. On the presenter side, a test should check that `showProgress` is called on reset and reload, that `hideProgress` is called after questions are shown, and that a throwable error reaches `showSurveyError` with its message.